The problem manager interface documents `addProblem` with misleading parameter names and Javadoc. It says `id` and `adminNames` ("problems acquired by the inserting user"), but the arguments actually carry the uploading user's ID and the users the problem is assigned to. Several Spanish comments also show "?" in place of accented characters. Callers and implementers need an accurate contract.

Today `addProblem(Locale, long id, Problem, Vector<String> adminNames, String problemPath)` gives no hint that the long is the identifier of the uploading user. Its Javadoc describes `adminNames` as problems acquired by the user, when the vector holds the names of users who receive the problem. The precondition for `id` is missing altogether. The "abstracci?n" comments on `addProblem`, `enabledProblem` and `getProblemLocation` are mis-encoded, and the `addProblem` one also says "problem" instead of "problema". I rename the parameters to `userIDUpload` and `assignedToUsers`, document all four non-locale arguments, and restore the accents.

The signature's types and order stay the same. That means implementers and callers still compile, and Java parameter names are not part of the binary contract. So this is purely a documentation and readability fix. I could also rename the method, but that would be a needless breaking change. The same mismatch between names and meaning, and the same broken accents, exist in the group, user, execution, solution and client-communication interfaces. I am correcting those at the same time. Implementing classes probably still use the old parameter names and deserve a look, but no behavioural test changes.